On the hashtag feed screen, the delete-post overlay runs its two actions the wrong way round. Choosing to move a post to the bin deletes it permanently, and choosing permanent deletion only archives it. The choices must do what they say, because a user can lose a post by mistake and not be able to get it back.

In HashtagFeedScreen the delete overlay gets its visibility flag (ovDel != null), a dismiss callback, and then two action callbacks. In the current code the first action calls viewModel.permanentlyDeleteFeed and the second calls viewModel.archiveFeed. The overlay's contract is that the first action moves the post to the bin, which means archiving it, and the second deletes it for good. So the handlers are crossed. The fix is to swap the two view-model calls. The overlay's own parameter order stays as it is, since other screens probably depend on it. I also update the comment so it says that moving to the bin archives the post.

Both handlers still use ovDel?.let, so a null ovDel captured at composition does nothing except reset overlayState to OverlayState.Idle, and I keep that. Other screens that use DeleteFeedOverlay should be checked for the same swap. A test should tap the first action and verify that archiveFeed gets the feedId, tap the second and verify that permanentlyDeleteFeed gets it, and check that the overlay returns to Idle each time.